The sticker grid adapter looks up a folder tab's file list by repeating the same long expression in more than one place: it parses the category id and indexes the tab data. This duplication makes the code harder to read and easy to get out of step. Behaviour should stay exactly the same.

Right now getItemCount and sticker(position) both spell out tabDataList.get(Integer.parseInt(categoryId)).getFilePaths(). That is the only way the adapter reaches a folder tab's files. Both call sites use it only when stickerIds is empty, which means the tab is a folder tab with no drawable ids. Repeating the parse and lookup clutters each ternary. If the way a tab is found ever changes, both places would need the same edit. I want one small private helper, with a short doc comment saying that only a folder tab has files, and both call sites should use it.

I will keep it a plain method rather than caching the list in a field. categoryId and tabDataList could probably change or be refilled, and a lookup on every call keeps today's behaviour exactly. That includes the case where parseInt throws on an id that is not a number. Nothing outside this class needs to change. A test should check that the item count and each sticker's File match before and after the change for a folder tab, and that a built-in tab still returns its drawable ids.